The preview scaling strategies in this package are very hard to read and maintain. Class j, the stretch-to-fill strategy, works against a base class `l` and a size type `n`, whose fields are `b` and `n`. Its methods are named `c` and `d`. Nobody reading the stretch logic can tell which field is width and which is height, or what each override is for. I want this strategy, and its sibling i, written against the public `PreviewScalingStrategy` and `Size` names, with their behaviour left exactly as it is.

Today j extends `l` and overrides `c(n, n)` and `d(n, n)`. `c` is the scoring hook. It returns 0 when the preview has a non-positive dimension. Otherwise it folds the per-axis ratios through the private helper `e` and adds an aspect-ratio balance. `d` returns a rect at the origin sized to the desired bounds. The single-letter fields `b` and `n` make the width/height split invisible. A field named `n` inside a type named `n` is especially confusing. The cause is purely naming. The arithmetic is fine.

I'm switching the parent to `PreviewScalingStrategy` and the parameter type to `Size`. The overrides become `getScore` and `scalePreview`, and the fields become `width` and `height`. The sibling crop strategy i gets the same treatment, and its `e` call becomes `scaleCrop`. Renaming in place is better than adding wrapper accessors or a second set of methods alongside the old ones. Those would leave two vocabularies in the codebase. `@Override` keeps me honest here: if the base class names don't line up, compilation fails. The private helper `e` in j is local and stays as it is. The rename also touches the base class, the size type and every caller of these methods, which live in other files. I still need to check that each one is updated together with these.

The edge cases are behavioural and must not move. The early return of 0 for `width <= 0 || height <= 0` must still happen before any division by preview fields. Division by a zero desired size is not guarded either before or after this change. A test should pin the stretch score for a few size pairs, including a non-positive preview dimension yielding 0. It should also check that `scalePreview` returns `Rect(0, 0, desired.width, desired.height)` for any preview size.